The withdraw screen still depends on the trading module's own BandBank bean and on the old user-info accessor of the application object. Shared beans and the logged-in user now live in the common libraries. The screen needs to use those shared sources, so the bank bean and the member id come from one place across modules.

WithdrawActivity does two things with the member id from application.getUserInfo(). When the screen opens, it prefills cardNumView with the card number stored in the preference keyed by that id. When a withdrawal is submitted, it saves the entered cardNumber under the same id. It also imports BandBank from com.renvovik.trading.bean.user. Other screens such as QuoteActivity and PartSupplyMainFragmemt are moving to application.getUser_2() and shared beans. If this activity keeps the old accessor and the old bean package, it ties the trading module to code that is being moved out.

The change itself is small. I switch the import to com.renvovik.httpbundle.bean.BandBank and replace both getUserInfo() calls with getUser_2(). Both calls must move together. If only one changed, the prefill and the save could read different user objects, and the stored card number would not come back.

I still need to check two things. The shared BandBank should expose the same getters that loadDefaultBank uses. getUser_2() should be populated at the point this screen opens. A test should confirm that a card saved by one withdrawal is prefilled on the next visit.